The PDF viewer screen in the insurance module does not build in the teacher app. It still imports the user app's `R` and `BaseActivity`. It also calls a set of short, unclear method names on the PDF viewer builder, the PDF metadata object, the OkHttp helper and the request `Call`, and these do not resolve against the libraries this project builds with. I want the screen to compile here on the teacher app's base activity and behave exactly as before: open a PDF from any of the four sources, download remote files when needed, and log the document metadata.

Today `PdfActivity` picks a source by `PdfEntity` type. Type 1 is a URI, type 2 an existing file, type 3 an asset, and type 4 a URL. For type 4 it first checks whether the local file already exists and shows it. If not, it downloads into the same directory and name through `downloadPdf`. Every load path sets the same options: start on page 0, render annotations, attach a `DefaultScrollHandle`, use spacing of 10, and register this activity for page-change and load-complete callbacks. If the download fails, it shows the toast "加载失败，请重试" unless the call was canceled. `loadComplete` logs title, author, subject, keywords, creator, producer, creation date and modification date under `TAG`.

The screen is moving into the teacher app, and several things no longer resolve. The resource class and base activity live under `com.velrania.teacher`, and the base class there is `XybActivity`, not `BaseActivity`. The chained calls `.a(0)`, `.c(true)`, `.b(10)`, `meta.a()` through `meta.h()`, `OkHttpUtils.d().a(url).a().b(...)` and `call.e()` have unclear names. They are not the named API of the PDF viewer, pdfium, OkHttp utils or okhttp3 that the project compiles against. The screen needs to use those named methods.

I'll map each call by its meaning. The surrounding code and comments pin down the intent, so I'm not guessing at semantics:
- `.a(0)` is the default page and becomes `defaultPage(0)`.
- `.c(true)` turns on annotation rendering and becomes `enableAnnotationRendering(true)`.
- `.b(10)` is page spacing and becomes `spacing(10)`.
- The download chain becomes `get().url(url).build().execute(callback)`.
- The existing comment already says failures are silent when `call.e()` is true, so `call.e()` becomes `isCanceled()`. I'll update that comment wording too.

I considered keeping a small `BaseActivity` shim in the teacher app so these files change less. That would leave two base classes for the module and still not fix the builder calls, so I'm switching straight to `XybActivity`. I'll repeat the builder chain in all five places rather than factor it out, so the change stays a direct translation. Whether `XybActivity` provides `toast(...)` the way the old base did still needs a look.

The order of the metadata getters is the main edge case. Each label has to pair with the matching getter:
- title → `getTitle`
- author → `getAuthor`
- subject → `getSubject`
- keywords → `getKeywords`
- creator → `getCreator`
- producer → `getProducer`
- creationDate → `getCreationDate`
- modDate → `getModDate`

Inside the `FileCallBack`, the listeners and scroll handle must keep using `PdfActivity.this`, not the callback. The canceled-download branch must stay silent. Page 0 and spacing 10 must stay identical on every path. The `com.velrania.user.module.insurance` imports for the presenter and entity stay as they are for now.

The sibling insurance screens need the same treatment:
- Imports move to the teacher `R` and `XybActivity`.
- `back()` becomes `finish()`.
- `hideSoftKeyboard()` becomes `hideKeyboard()`.
- `RxBus` and `OnItemClickListener` come from dorvabex, and the item callback becomes `onItemClick`.
- RecyclerView moves to androidx.
- `HtmlTextHelper` and `AppUrls` give way to `UiHelper.setHtmlWithLinks` and `ApiUrls.INSURANCE_NOTICE_URL`.

Other insurance files probably need similar fixes.

A test should check each of the following:
- The module compiles.
- Each of the four source types opens the document on the first page with spacing and annotations.
- A type-4 URL whose file already exists loads without a network request.
- A missing file downloads and then displays.
- A failed download shows the toast.
- A canceled download shows nothing.
- `loadComplete` logs each metadata field under its correct label.